The async delay-test path names its correlation id inconsistently: "groupId" in the native binding and DelayListener, "callbackId" in the Go-backed listener, "id" in the Kotlin wrapper, and "requestId" at the CoreService call site. Every layer should call it requestId. That makes it clear the reply is matched to the original request, not to a proxy group.

Right now Mihomobox.proxyDelayAsync takes a parameter called groupId, and the proxyDelayListener stub declares onDelay with callbackId. The DelayListener interface also calls its first argument groupId, and MihomoCore's wrapper just calls it id. CoreService already treats the value as requestId. Its comment says the value is the id passed to proxyDelayAsync, so CoreHub.reply can match the answer to the invoke. The name groupId suggests a proxy group, and that misleads anyone reading the binding. Only the names are wrong. The value and behaviour are fine.

I rename the parameter to requestId everywhere: the native declaration, the proxyDelayListener override, DelayListener, the Kotlin wrapper, and the CoreService listener. In CoreService, nodeName also becomes proxyName to match the interface. Java and Kotlin parameter names do not change JNI signatures or positional calls. Still, Kotlin callers that pass arguments by name to MihomoCore.proxyDelayAsync would break, so I need to check for those. The Go side probably uses different names and still needs a look. There is no behaviour to test beyond checking that it compiles and the reply still carries the same id.